The barcode scanner layout's binding exposes its views as `overlay` and `secondButton`. Those names say nothing about what the views do, and they do not match how the scanning code refers to them. The overlay should be reachable as `graphicOverlay` and the flash toggle as `imageButtonFlash`, so QR scanning and flash handling code can use clear, consistent names.

Today `BarcodeScannerBinding` holds a `GraphicOverlay overlay`, two `ImageButton`s named `firstButton` and `secondButton`, and a `PreviewView previewView`. The protected constructor takes them by position in the order overlay, first, second, preview. The implementation passes `bindings[2]`, `[4]`, `[3]` and `[1]` to match. The new QR analyzer takes a `GraphicOverlay` named `graphicOverlay`, and the second button is the flash toggle, so I want the binding to use those names. The other option is to keep the generic names and alias them at each call site, but that spreads the confusion around instead of fixing it once.

I am renaming the fields and constructor parameters only. The positional order has to stay exactly as it is. `firstButton` and `imageButtonFlash` are both `ImageButton`, so swapping them would still compile but would bind the wrong view. The impl already looks up `R.id.graphicOverlay`, so the layout id needs the same rename. The second button is still found through `R.id.second_button`. Any code still reading `binding.overlay` or `binding.secondButton` probably needs updating. A test should check that `graphicOverlay` and `imageButtonFlash` resolve to the right, distinct views.